Calling androidShowGreystripeAd from the native/game side displays the Greystripe ad directly on whatever thread makes the call. That thread is probably not the UI thread, so ad display can misbehave or crash. The ad should be shown reliably on the Android UI thread.

Today androidShowGreystripeAd calls GSSDK.getSharedInstance().displayAd(this) right away, on the calling thread. The activity already has a handler that dispatches on msg.arg1: HANDLER_INIT_TAPJOY, HANDLER_OPEN_FEINT_DASHBOARD_OPEN, HANDLER_INIT_OPENFEINT and others. There is even a HANDLER_SHOW_GREYSTRIPE_AD branch, but its body is empty, so that path does nothing. The likely cause of the trouble is that callers from the game side run off the main thread, while ad SDKs usually expect to be called on the UI thread.

I'll follow the pattern the neighbouring branches already use. androidShowGreystripeAd gets a Message from handler.obtainMessage(), sets arg1 to HANDLER_SHOW_GREYSTRIPE_AD and sends it. The empty branch then calls displayAd with MassAndroidActivity.this. I'm avoiding runOnUiThread so that all cross-thread calls go through one mechanism. The display now happens asynchronously, so callers can't assume the ad is up when the call returns. A test should check that displayAd runs on the main looper when the call comes from a background thread.